The shared callback handler still contains the Naver login result handling for the Korean third-party login button screen. Through it, that handler depends on the social login view model, the Naver account error and the error-logging types. The Naver path is meant to stay out of the main code set, and this branch keeps it in. The handler should cover only its other callback kinds and fail loudly on any kind it does not know. The Naver result handling (success, error, loading) should keep working unchanged in the place where the rest of the kept-out Naver login code lives.

Today `CallbackHandler.invoke` switches on `kind`. The branches for 0, 1 and 2 handle their own cases, and the `else` branch treats everything else as the Naver login result. It casts `target` to `ThirdPartyLoginBtnFragmentKr` and `p1` to `Result`. On `Success` it dismisses the error handler, stores the `SocialAccount` on the `SocialLoginViewModel` and launches a naver login with `LoginThirdPartyParams`, with an error-log fallback. On `Error` it calls `onSuccess` and shows the exception if one is present. On `Loading` it shows progress. That catch-all is what ties the handler to the Naver view model and its error types. The Naver dispatch in `ActionDispatcher5` is already being moved out the same way, so this is the remaining piece.

I'm moving the whole branch body unchanged into the kept-out Naver file as a standalone function that takes `target` and `p1`. The Naver observer on `ThirdPartyLoginBtnFragmentKr` builds the callback there. It is probably the only place that creates kind 3, but I still need to check every construction of `CallbackHandler`. I could keep a catch-all that quietly returns `Unit`. I'd rather have `else` throw `IllegalArgumentException` naming the kind, so that a stray kind shows up at once and is not silently dropped. The kept-out file then needs its own imports for `Result`, `launch`, `ConsumableEvent`, `ErrorLog`, `ErrorSeverity`, `NaverAccountError`, `SocialAccount` and the view-model types. While I'm in this class I'm also switching `f.getAccessViewModel()` to the Kotlin property `f.accessViewModel`.

Tests should pin down three things. Kinds 0 to 2 behave exactly as before, including the analytics path that reads `accessViewModel`. Any other kind now throws, with the kind in the message. The moved function still handles each `Result` variant the same way: the error handler is dismissed and the account is set before login on `Success`, `onSuccess` runs and an error is shown only when an exception exists on `Error`, and progress is shown on `Loading`.